State holders across the codebase, including CachingSynchronizer and the ongoing-parking repository's state, expose and accept a custom StateFlowWrapper type instead of the standard coroutines StateFlow. This forces callers to adapt, hides the familiar API, and adds friction. Consumers want plain StateFlow throughout.

CachingSynchronizer.startSynchronization takes a StateFlowWrapper<ParkingState2> and calls onEach on it, saving PollerResults states to the cache. Its input is the repository's state, which OngoingParkingRepo also declares as StateFlowWrapper. Implementations elsewhere already build these values with MutableStateFlow.asStateFlow(), so the wrapper is probably just an alias or thin layer over StateFlow. Keeping it means every interface and consumer depends on an unclear custom type rather than the kotlinx one.

Keeping the wrapper and adding conversions at the edges would leave two names for one concept. Instead I switch every declaration to kotlinx.coroutines.flow.StateFlow and import it in each file that names it unqualified. That covers OngoingParkingRepo, the various providers and holders, MapContentViewModel, and TimeStateHolder. Here only the parameter type and the import change. The method body stays as it is: it still launches one collector per call in the scope. A test should confirm that a plain MutableStateFlow emitting PollerResults gets written to the cache, and that other states are skipped.